When a BaLTS model request fails, the "Server error" dialog is opened from the background worker thread that performs the request, not from the Swing event thread. This can cause UI glitches or deadlocks. Also, if writing the request or reading the reply throws, the object streams to the server are not closed. The error dialog should still appear with the same text, but on the event thread, and both streams should be closed on every path, including failures.

The compute action runs in a SwingWorker's doInBackground, which calls calculateBaLTSModel off the event thread. Inside that method, the catch block calls JOptionPane.showMessageDialog directly, so the dialog is built and shown from the worker thread. That breaks Swing's single-thread rule. The success path already hops over with SwingUtilities.invokeAndWait, so only the failure path is wrong. Separately, the ObjectOutputStream and ObjectInputStream are closed by explicit close() calls that come after writeObject and readObject. If either of those throws, close is skipped and the connection's streams leak until collection.

For the dialog I'll wrap the existing showMessageDialog call in SwingUtilities.invokeLater rather than invokeAndWait. invokeAndWait inside a catch would force me to handle its own checked exceptions. It would also block the worker until the user dismisses the modal dialog, which gains nothing because the method just returns null afterwards. The lambda captures e, which is effectively final in the catch, so the message text, including the test-mode detail, stays the same. I'll update the comment in doInBackground: a null result now means the dialog has been queued, not already shown. For the streams, try-with-resources around each one keeps the existing order: the output stream is written, flushed and closed before getInputStream is called. The anonymous ObjectInputStream subclass that restricts resolveClass and resolveProxyClass can sit directly in the resource declaration, so its filtering is unchanged.

A test should force the request to fail, for example with an unreachable endpoint or a reply carrying a non-String class. It should assert that the dialog is shown on the event dispatch thread, that the method returns null, and that both streams are closed after an exception in readObject.